The registering dialog sets the thin-server status icon with bare numbers, 11 for success and 12 for failure. Comments have to explain them, and they could drift from the icon constants the parent connecting dialog already defines. The status handling should read in terms of the named green and red icons. Parameter and local names that hide their meaning should also be made clear.

Right now `onEventMainThread` for `Event_RegistrationReturned` starts `serverEvent` at 11 and switches it to 12 when `isSuccess()` is false. The timeout handler calls `setThinServerIcon(12)` directly. The parent `DlgConnectingThinServer` already compares against `YELLOW_THINSERVER_ICON` in `setThinServerIcon`, so green and red constants probably sit beside it. I should confirm their values before swapping them in, because the icon mapping must not shift. Using `GREEN_THINSERVER_ICON` and `RED_THINSERVER_ICON` from the base class is better than declaring local constants here: that would recreate the same duplication. Once the names carry the meaning, the explanatory comment about 11 and 12 becomes unnecessary.

While I'm here, I'll rename the parent's `up` parameter to `status` in `setThinServerIcon` and `setConnected`, since it holds an icon code, not a boolean. In `onCreateDialog` I'll rename `saveArgs` to `args`, because it comes from `getArguments()` and not from saved state. Behaviour shouldn't change. A test should pin down three things: a successful registration shows the green icon with only OK, a failed one shows red, and a timeout shows red with the not-responding reason. Other callers passing literal codes may need a look too.